The guide hint close test only checks that one resource string appears on the subscribe guide page after the hint is closed. That is weak. It should check the literal on-screen text the user sees, "Your plan is ready". On the static guide it should also confirm the workout-parts content shows. That way a mis-wired resource or an empty layout fails the test.

Today GuideHintCloseJobTest closes the hint by clicking the "×" and checks that navigation lands on subscribeGuideVideo or subscribeGuideStatic. It then asserts only that activity.getString(R.string.subscribe_guide_video_str1) is among AppDriver.texts. Looking a resource up and comparing it to itself passes even if the resource points at the wrong text. This probably matters given that a sibling composable now shows R.string.shared_subscription_plans where discount_title was. It also says nothing about the rest of the static page. I'll assert the literal "Your plan is ready" and pass the texts list as the failure message, so a miss shows what was on screen.

Only the static variant gets the extra containsAll check for "Each workout has four parts", "Warm-up", "Cool-down" and "Let's start your first workout!". I'm assuming the video layout doesn't show these; that still needs a look. The later close-and-idle steps stay as they are. This follows the other job tests, which add literal texts in the same way.